The database helper classes for each app category (office, browser, game, music, and so on) open a Cursor for every lookup and never close it. Repeated lookups leave cursors dangling, which wastes resources and can trigger leak warnings or failures. Every query method should release its cursor before returning, with no change in results.

In Db_office, the list-building method walks the cursor row by row, pulls "office_pkg" into a list, and returns without closing it. isHave and isHave_this hand back the result of cursor.getCount()>=1 directly, so there is never a chance to close the cursor. Every call therefore leaks one cursor. These checks probably run often, for example whenever the UI refreshes a category, so the leaks add up.

The smallest fix is to read what I need and then close. In the list method I close after the loop. In the two checks I store the count comparison in a local variable, close, and return that value. try/finally would also cover exceptions, but the plain ordering matches the existing style, and nothing between the query and the close is likely to throw. The same leak exists in the other category helpers (browser, kodi, computer, market, music, game, desktop, social, and the rest), so each gets the identical fix. Tests should confirm that the results are unchanged for an empty table, a single match, and duplicate rows.